The main-screen test only checks that a teacher with no classes sees just the club and chat tabs. Nothing covers the app's update prompt. When the server reports a newer version, the main screen should offer it and show the release notes, and a test should guard that behaviour.

Right now teacherWithoutClassesHasNoClassTab logs in as "13800000003", builds MainActivity and waits for the SlidingTabLayout. It then asserts that the tabs read "社团" and "聊天". Nothing checks the version check the main screen probably runs at start. I want to extend this test rather than write a second one, since the same startup already hits the server. Before building the activity I set StubServer.state().version.versionName to "1.1". That should probably be newer than the installed build, though I still need to check what version the app reports under Robolectric.

The dialog appears asynchronously, so I wait until ShadowDialog.getLatestDialog() is non-null before asserting. If I asserted straight away, the test would be flaky. I then read the update log through the dialog's tvUpdateLog and compare it with the stub's notes, "1.新增问答收藏\n2.修复已知问题". That pins both that the dialog shows and that the server's notes reach it. The test gets a new name to cover both behaviours. Alongside this, I am moving the shared helpers (text, open) into AppTest so that other test classes can reuse them.